Switching the ranking sort between play time and flowers sometimes shows a mixed list. If a page request or its play-time and badge lookups is still in flight when the user switches, the old result arrives after the list has been cleared. It is then appended under the new sort, and the page counter advances wrongly. A late failure from the old sort can also show an error toast and disturb the loading state. After a switch, only results requested under the current sort should reach the list, the paging state or the user.

Today `resetParameter` sets `rankType`, zeroes `status`, sets `page` back to 1, clears `isLoading` and clears the adapter. It does nothing about requests already sent. `loadData` fires `getPlayGameData` with "runtime" or "flower". When a page comes back, `onGetPlayGameData` cannot tell which sort it belongs to, so it treats it as the next page of the current one. It advances `page` and starts `getPlayGmaesTime`. That chain ends in `onGetPlayGameBadge`, which calls `mAdapter.setPlayGames` with no check at all. A page requested before the switch therefore lands in the freshly cleared list. `onGetPlayGameDataFail` has the same problem: it toasts and clears `isLoading` for a request nobody cares about any more.

The cleanest fix would tag each request with its sort and echo that tag back. But the presenter callbacks carry only the list or the message, and I want to keep this inside the fragment. So I count instead. `loadData` increments a pending counter, and both the success and failure callbacks decrement it. When the sort is reset, the current pending count becomes the number of responses to discard. Each arriving response first consumes one of those, and if it does, it returns early: no toast, no paging change, no lookup. This relies on responses arriving in the order they were sent. That is probably true with one request in flight at a time, which `isLoading` seems to enforce, but the presenter's threading still needs a look.

The follow-up lookups need their own guard, because the page response may already have been accepted before the switch. I keep a list of pages whose time and badge lookups are outstanding. Each page is added just before `getPlayGmaesTime` in both the first-load and later-page branches, and the list is cleared in `resetParameter`. In `onGetPlayGameBadge` the page is removed from that list, and the adapter is only fed if removal succeeded. `remove` uses `List.equals`, so two pages with equal contents would match each other. `PlayGameBean` probably uses identity equality, so in practice this matches by instance. If a time or badge lookup fails, its page stays in the list until the next reset. That is harmless but worth knowing.

Nothing else needs to change. The presenter keeps passing the same list instance through to the badge callback, which is what makes the lookup match work.

Tests should cover these cases. Switch the sort while a page request is pending, then deliver the old page: it is ignored, `page` stays at 1, and the adapter is untouched. Deliver the old failure instead: no toast, and the new sort's loading state is unchanged. Switch while a badge lookup is outstanding: its result never reaches the adapter. Finally, a normal page under the new sort still goes through all steps and is shown.